The fake-data `Data(...)` builders in our GraphQL operation classes default to a `SchemaResolver` imported from a different package in nearly every file. The default should be Apollo's own resolver, the same in every query and mutation, so test fixtures behave alike without any local helper.

Right now `VehicleValetAlertsQuery.Companion.Data` defaults its `resolver` parameter to `SchemaResolver(__Schema.all)`, imported from `resolver`. The sibling operations import a class of the same name from `resolver`, `resolvers`, `fake`, `fakedata` and `ab0`. Those are probably not all the same class. That scatter is the root problem: default fake data for an operation depends on which local helper a file happens to point at. Apollo's API package already provides `DefaultFakeResolver`, and it takes the same `__Schema.all` argument, so I switch the default and the import to it. The `FakeResolver` parameter type stays, and the call into `builders.buildData` and the `as VehicleValetAlertsQuery.Data` cast stay untouched. Callers passing their own resolver are unaffected.

The same edit has to go into every operation file that still references `SchemaResolver`. Once none do, the local resolver classes can probably be removed, though that still needs a look. A test should build `VehicleValetAlertsQuery.Data()` with no arguments, and again with a block that sets a field. It should check that the result is non-null, that the overridden field is kept, and that the rest is filled from the schema.